The address card composable is hard to read and maintain because its locals are typed with short, unclear class names instead of the Compose types they stand for: the column scope, the composition local used to read the color scheme, the list item colors, and the full-width and clickable modifiers. Anyone touching the card has to trace each name to know what it is. The card should use the ordinary Compose type names for these values, matching the neighbouring address and tab composables, while looking and behaving exactly as it does now, including running the click action when the card is tapped.

Right now the card's f method casts its first argument to x.z_2 and calls it columnScope. It reads the color scheme through a local typed q3_2 taken from z0_2.a. It builds colors typed n4_2 from o4_2.a, and it types both the fill-width modifier and the clickable modifier as d1.q_2. The logic is fine: it keeps the click action remembered between recompositions and applies it across the full width. The only problem is that nothing in those type names says they are a ColumnScope, a CompositionLocal, ListItemColors and Modifier. The sibling composables such as AddressDetails and SecondaryTabIndicator are being moved to the readable Compose names in the same way, so this card should follow them.

I will change only the declared types and imports: n4_2 becomes ListItemColors, q3_2 becomes CompositionLocal, the x.z_2 cast becomes ColumnScope, and the two d1.q_2 locals become androidx.compose.ui.Modifier. I am keeping the surrounding calls as they are: composerImpl.m, o4_2.a with its 510 argument, d_2.c with 1.0F, a_2.h with 7, the X/t group markers and the sa.e_2.m0 receiver check. That keeps the composition unchanged. A broader rename of the helper calls would be a larger and riskier step than this card needs.

The main risk is type compatibility. The runtime argument must really be a ColumnScope, or the cast throws. o4_2.a must return something assignable to ListItemColors. composerImpl.m must accept a CompositionLocal. The helper methods must take and return Modifier. Each of these still needs a check so the code compiles and the cast holds. A test should render the card with an address and confirm that the slot contents appear. It should then perform a click on the card and check that the onClick callback fires once.